Every screen that builds a RecyclerView layout manager through RecyclerViewManage passes a bare `1` as the orientation. That makes it hard to tell a vertical list from a horizontal one when reading or changing the code. Callers should name the orientation as `RecyclerViewManage.VERTICAL`, with scrolling behaviour left exactly as it is.

Today, calls such as `createGridLayoutManager(1, 3)` and `createLinearLayoutManager(1)` pass the orientation as the literal `1`. I read it as vertical because that matches the value of the platform's vertical orientation constant. Nothing at the call site says so, and a mistyped `0` would quietly turn a list horizontal. I want a named constant on RecyclerViewManage so callers can write `RecyclerViewManage.VERTICAL`. Reusing the RecyclerView or LinearLayoutManager constants directly would also work, but a constant on the helper keeps callers depending only on the helper they already use.

The constant has to equal the `1` it replaces, or every grid and list would change direction. I still need to check how the factory methods pass orientation into the layout managers. Every caller changes the same way: this activity, the detail, recently-read, sheet, search, home and type screens, and the fragments. The static, load-more and refresh setups all use the same factory methods. A test should assert that the created managers report vertical orientation with a span count of 3.